Every delegate feature interface follows the naming pattern Hubdle<Feature>DelegateFeatureExtension except the power-assert one. It is called HubdleKotlinPowerDelegateAssertFeatureExtension, with "Delegate" wedged inside the feature name. The name is public, so users see it when they implement or refer to it, and it reads as a typo.

It should be named HubdleKotlinPowerAssertDelegateFeatureExtension, in line with its siblings. The JVM, Android library and multiplatform features interfaces should all gather it under that name.

The tests that check these interfaces should also catch this kind of misnaming in future instead of hiding it.

DelegateFeaturesExtensionTest checks each features interface by reading its direct parent interfaces and comparing their simple names with an expected list. Each list entry is wrapped as "Hubdle${it}FeatureExtension". The shared list therefore spells entries with the word "Delegate" already inside them, such as "JavaVersionDelegate" and "KotlinPowerDelegateAssert". That second entry is how the misnamed interface got through. The test writes down whatever the interface is called, so a "Delegate" in the wrong place looks exactly as correct as one in the right place. The same goes for the JVM-only extras ("GradleDelegate", "IntellijDelegate" and the rest) and for "KotlinMultiplatformMinimumTargetPerOsDelegate".

The fix has two parts. First, I rename the interface to HubdleKotlinPowerAssertDelegateFeatureExtension and update every features interface that extends it. That means the Kotlin JVM, Kotlin Android library and Kotlin multiplatform ones, covering both the import and the supertype entry in each. Second, I make the test enforce the convention itself. The expected lists hold only bare feature names ("JavaVersion", "KotlinPowerAssert", "Gradle", "KotlinMultiplatformMinimumTargetPerOs", and so on), and assertGathers appends "DelegateFeatureExtension". Any future interface with "Delegate" misplaced will then fail the name comparison, rather than needing a matching typo in the test data. I also update the doc comment on the common list to describe the new wrapping. I pull the mapped names into a local expectedNames, which keeps the assertion line readable.

Nothing else in the helper changes. It still sorts both sides, so the order of the lists does not matter, and it still checks that an anonymous implementer is an instance of each parent. The counts in the test names stay correct: the common list still has thirteen entries, JVM adds four to reach seventeen, and multiplatform adds one to reach fourteen. Other references to the old name elsewhere in the project, such as docs or other call sites, probably exist and still need a search.